The "arrange TV groups" test for My Q is still parked in the pending, uncompiled test class. When a favourite TV group should appear in the groups row, it never shows up in the semantics tree under Robolectric, so the test can't pass. I want that test to run in src/test/java alongside the other My Q screen tests, and to pass reliably.

Right now `idle` in MyListPageDriver only sleeps and advances the main looper in 50 ms steps. `nodes` walks the view tree from the decor view, collects every RootForTest, and flattens the unmerged semantics of each. The catch is that Robolectric draws no frames. Lazy rows compose their items during the layout pass that a frame would normally run. So after the arrange screen opens, the groups row exists but its items are never composed, and `texts()` never contains the group name. Idling longer doesn't fix that.

My fix is for `idle` to force a measure-and-layout on every compose root after each looper step, using `measureAndLayoutForTest`. That call is experimental, so `idle` needs the ExperimentalComposeUiApi opt-in. I'll split the existing tree walk into a `roots` helper that returns the RootForTest views, and rebuild `nodes` on top of it so both use the same traversal. Dialogs or popups in separate windows would probably still be missed, since the walk starts at the activity decor view, as it does today. The arrange test then moves unchanged into its own MyListArrangeScreenTest class. The pending class's doc comment should then name only bulk choose as pending, noting its flaky Select all. The test has to pin down four things: the group is hidden beforehand, it appears in the arrange row, pressing into it opens just that category, and Back hides it again.